Many launcher tests lay a window out on the watch's 454 px round screen before they check sizes, positions or pixels. Each test does this with its own copy of the same measure-and-layout steps, as an inline block or a private helper. QuickSettingsScreenTest has one such helper, and RetailChatActivityTest has a near-identical one. If the screen size changes, or a step is missed in one copy, the tests drift apart without anyone noticing. The tests should share one common way to lay a view out at screen size, with the same behaviour as today.

In QuickSettingsScreenTest, a private static layOut(View decor) measures the decor view at exactly 454 by 454 and lays it out at (0, 0, 454, 454). It is called three times: after the home activity starts, after the swipe that opens the shade, and after the looper idles following the airplane tile tap. RetailChatActivityTest has a private layOut that takes an Activity and does the same thing on its decor view. LauncherProviderConfigActivityTest, CardsAppearHereActivityTest, LauncherModuleTest, AssistantTileFlightCardTest, ReauthenticateAccountActivityTest and ScreenBrightnessActivityTest each repeat the same three lines inline. AppoidActivityTest's settle does it with its own SCREEN constant.

These tests already use LauncherTestSupport for shared helpers like startHomeActivity and showsText, so I'll add a public static layOutOnScreen(View) there. It will take a View rather than an Activity, so one method covers decor views, the flight card's tile root and AppoidActivityTest's screen. Callers that hold an Activity pass getWindow().getDecorView(). After that, the private layOut in this file goes away, and so do RetailChatActivityTest's copy and its unused Activity import. ScreenBrightnessActivityTest lives in another package and needs an import of LauncherTestSupport. AppoidActivityTest drops its MeasureSpec import. I still need to check whether its SCREEN constant has other uses before I touch it.

This is a pure refactor, so no new test is needed. The existing tests must still pass with the same assertions: the shade's Y is 0 once open, the airplane tile's pixel colour changes, and the views sit on screen. The measure specs and layout bounds stay exactly 454 EXACTLY and (0, 0, 454, 454), so behaviour does not change.